When sending a chat message fails, the error shown to the user disappears right away. The send state gets overwritten with a plain non-loading state that has no data. A failed send should leave the error state in place so the UI can show it.

Right now invoke runs sendChatMessageUseCase on Dispatchers.IO. It catches any Throwable there and passes it to ErrorHandler.handleError together with viewModel.sendMessageState, which probably sets an error UIState. Once withContext returns, the code always assigns UIState(false, data = chatMessage) to sendMessageState. After a failure that assignment replaces whatever handleError just set with a null-data, non-loading state, so observers probably never see the error. I could check chatMessage for null instead, but a successful call might legitimately return null. The use case's return type still needs a look on that. A separate local failure flag set in the catch block records exactly what happened, so I'll use that and skip the assignment when it is true.

getRoom still gets launched on the main dispatcher either way, so the room refresh keeps happening after a failed send. A test should make the use case throw and assert that sendMessageState still holds the error after invoke returns. It should also check that a successful send ends with loading false and the returned message as data.